The workflow editor uses the scenario expression grammar, but some workflow elements still fail to load as real expressions. One example is an emailNotifyTaskActors action inside a task's branch, with its taskElementId and recipientSet parameters. Those scenario expressions, such as the dataset choices, expect a scenario-style editing context, and the workflow editor does not provide one today.

Workflows containing such actions should be parsed into proper expressions and validated like any other element. Assets that an element declares must still be picked up in the workflow's asset scope, including elements that are now fully parsed.

WorkflowTaskContext implements ProcessTaskContext directly. It hands getProjectModel, getProcessClient, getDefaultRepository and setItemDirty through to the WorkflowTask. Its grammar template, though, is ScenarioExpressionGrammar. The scenario grammar's expressions, such as the dataset choices, probably assume a ScenarioTaskContext, a ScenarioExpressionNode and a ScenarioScope. Under a plain process context those expressions probably cannot be built, and the element stays as an unparsed element.

I would rather make the workflow pieces what the grammar expects than teach every scenario expression to cope with a bare process context. So WorkflowTaskContext extends ScenarioTaskContext and calls super(pTask, true). I'm not certain what the boolean selects, so I need to confirm it against the constructor. I then drop the delegating methods, assuming the superclass provides equivalents over the same task; I still need to check that getDefaultRepository there also yields the subject repository name.

In WorkflowNodeFactory the anonymous node becomes a ScenarioExpressionNode. It overrides createExpressionContext to return a ProcessExpressionContext, which probably keeps expression evaluation on the process side. WorkflowScope extends ScenarioScope, and its branch copies still share the asset scope.

There is an edge case in doValidate. Once an element parses fully, getExpression().getUnparsedElement() returns null, so getDeclaredAssetName would see nothing. In that case I build a stub element of the form action id="…" through ProcessUtilities.parseDocument. I fill it with DocumentBuilder.buildElements from the expression and read the asset name from that. A parse failure of this fixed string would be a programming error, so I wrap it in an IllegalStateException.

The editor test should add the emailNotifyTaskActors action to the fixture workflow and assert that its node's unparsed element is null, which proves it now parses as a real expression. The test should also show that the editor still opens on that model.